This dialog class is hard to read and awkward to call. Its static accessors for the floating button controller and the URL list use all-caps names that break normal Java naming. Locals and parameters carry meaningless names like localMap and paramContext. The layout code passes a raw "layout_inflater" string and bare -2 values where named framework constants exist. The same cleanup is happening across the login dialogs and adapters. This class should read like ordinary Android code, with conventional accessor names and descriptive variables, and behave exactly as it does now.

Today BindTipDialog exposes getCONTROLLER, setCONTROLLER, getURLLIST and setURLLIST as static accessors over the controller and urlList fields. The shouting names suggest constants, yet they are plain mutable statics. getJsonData builds a HashMap called localMap from a JSON string using optString for name, title, type and url, and catches a JSONException named localJSONException. The constructor and setPositiveButton take paramContext and paramOnClickListener. Create looks up the inflater with the string "layout_inflater", inflates xd_bind_tip_dialog into localView, and adds it with LayoutParams(-2, -2).

None of this is a functional bug. It is naming debt that makes the class hard to maintain. I'm renaming the accessors to camel case, getController/setController and getUrlList/setUrlList. Locals and parameters get names that say what they hold: map, e, context, listener, inflater, view. Context.LAYOUT_INFLATER_SERVICE replaces the literal, and ViewGroup.LayoutParams.WRAP_CONTENT replaces -2. Those constants have the same values as the literals they replace, so inflation and sizing don't change. The parallel edits in LoginDialogBuilder use the same Context.LAYOUT_INFLATER_SERVICE and WRAP_CONTENT forms, so the project ends up consistent.

I could keep the old all-caps accessors as deprecated wrappers, but that leaves two spellings of the same API, and the rest of this cleanup renames things outright without shims. So I'm renaming in place. The cost is that every caller of the four static accessors has to move to the new names. I still need to search the project for those uses, and for any reflection or string-based lookup, and update them alongside. In the constructor, the parameter named context now shadows the field. The this.context qualifier keeps the assignment correct, and I should make sure nothing else in the constructor reads the bare name expecting the field.

Behaviour must not drift. getJsonData still uses optString, so missing keys still come back as empty strings. A malformed string still throws from the JSONObject constructor before any put, so the caller still gets an empty map after the stack trace. The Create flow still sets BindConfirmDialog.instance and bindConfirmButton, calls ConfigParser.isShowLogo, and attaches BindConfirmClickListener, all in the same order.

Tests should pin the unchanged contract. getJsonData on a full object should give all four keys. On a partial object, absent keys should map to empty strings. On invalid JSON it should return an empty map. Setting and reading back through the renamed controller and URL-list accessors should round-trip the same instance. If an instrumented test exists, Create should still produce a dialog whose bindConfirmButton is found and wired.